The in-app browser's URL handler factory, like many other Dagger factory classes in the project, refers to an unclear annotation `e_2` and an unclear provider type `c_2` from a package `jj`. These do not match what Dagger's runtime and the rest of the graph expect. The factories should carry the standard Dagger generated marker and take standard javax.inject providers, so they fit the graph and are readable.

Right now `InAppBrowserUrlHandlerFactory` is annotated with `@e_2` from `dagger.internal`. It holds its activity dependency as a `c_2<InAppBrowserActivity>` from `jj`, in the field, the constructor, and the static `create` method. Its doc comment says the activity is fetched again on every get, so each handler routes through whichever activity is current. That relies on the field acting as a real provider. I want the type to say so openly: `javax.inject.Provider`, which is what `dagger.internal.Factory` works with. The marker annotation should be `@DaggerGenerated`.

I am only swapping the names. The class shape, the module field and the get behaviour stay the same, and I am not wrapping or adapting `c_2`, because an adapter would keep the unclear type alive. The same swap is needed across the sibling factories for share, clipboard, the routers and the middleware list. Whatever component code calls `create` probably passes these providers too, so it needs a look to make sure it now hands over `Provider` instances. A test should confirm that two calls to get on the factory each fetch the activity from the provider again, and that the project compiles with no leftover references to `jj.c_2`.